When a SEPTAM Série E frame carries malformed code fields, the decoder quietly accepts it. The frame is decoded with missing or partial codes and no error is raised. Such frames should be rejected with a decoding error, as other malformed frames are, so that bad data is flagged instead of being passed on as a valid alarm with incomplete codes.

Right now getSerieeCode wraps its parsing in a try/catch that swallows any exception, for example a failure in LUty.convDecimal or a bad substring. It then returns whatever was accumulated in the list before the failure. That list may be empty or partial. The caller in the SERIEE branch adds the list straight into lstCod and carries on, skipping two fields with i+=2. So a corrupt code field yields a frame that looks valid but has missing codes. The caller cannot tell "no codes" apart from "parsing failed".

I keep the helper's signature, but the catch returns null instead of falling through. The Javadoc says null means invalid fields. In the caller, I check for null and throw ExceptionProtoDecod with a Série E message, which matches how decoding errors are reported. I prefer this to throwing from inside the helper because getSerieeCode has no throws clause; as far as I can see it stays a plain private helper. A test should feed a Série E frame whose code field isn't valid decimal and expect ExceptionProtoDecod. A well-formed frame should still produce the same codes.